Opening a notice's details should load the current user's role, so that teacher-only actions like edit and delete appear correctly. Today the screen only reads the role and never loads it. The shared UI helpers also use parameter names that differ from screen to screen. They should read the same everywhere so the notice screens agree and stay easy to maintain.

Inside `LaunchedEffect(Unit)` the screen just evaluates `viewModel.role`. A bare property read in an effect probably does nothing, so the role is never fetched. Whatever depends on it, such as whether the card offers edit and delete, likely stays at its default. I'll call `viewModel.getRole()` there instead. Because the key is `Unit`, it runs once per entry into the composition. That matches the intent and avoids refetching on every recomposition.

The rest is aligning this screen with the shared components, which are being renamed project-wide. `HandleUiState` takes `successMessage` and `onErrorConsumed`, the confirmation dialog takes `dismissText`, and the card no longer takes `showOptions`. `AddNoticeScreen` and the list screen are being updated the same way. Dropping `showOptions = false` means I have to check how the card now decides whether to show its menu. The fallback card passes `isEditable = false` and `isDeletable = false`, so it should stay option-free. The main card's flags need a look so a teacher actually sees edit and delete. A test should pin that `getRole()` runs once on entry and that the delete success and error paths both close the dialog and clear the delete state.